The armor-equipping code in the entity spawn procedure copies `entity` into a throwaway local `_ent` before each type check. It does this for the chest/legs split on half of equipped zombies and again for the chest and head pieces further down. The copy adds nothing, makes every block longer, and reads as if the variable mattered. I'd like these blocks to test `entity` directly. Spawn behaviour must not change: the same items go into the same slots under the same random rolls.

Right now each equipment block declares `Entity _ent = entity;` and then runs `_ent instanceof Player _player` / `_ent instanceof LivingEntity _living`. A player gets the item written into `m_150109_().f_35975_` at a fixed index, followed by `m_6596_()`. Any other living entity gets `m_8061_` with an `EquipmentSlot`. The alias is a plain copy of a reference that nothing reassigns inside the block, so testing `entity` directly is equivalent. The same cleanup is happening in the related procedures: the bandage code's sound and delayed-heal blocks, and the explosion check on skeleton, wither skeleton and blaze hits. I want this file to match them.

I'll drop the `_ent` line in the two branches of the chest/legs split and in the two blocks that equip the `f_42473_` chest item and the `f_42407_` head item. The checks then go straight to `entity instanceof Player` and `entity instanceof LivingEntity`. The inventory indices (2 for chest, 1 for legs, 3 for head), the `EquipmentSlot` values and the item constants stay exactly as they are. I'm keeping the surrounding braces. Each block no longer needs its own scope, because `_player` and `_living` are pattern variables whose scope ends with their own `if` statement even when they are reused in sibling blocks. One thing I still need to check before relying on the brace-only blocks: that `entity` isn't reassigned earlier in the method. If it is, pattern matching on it directly would still compile, but the behaviour should be confirmed.

The two nested 1–100 rolls and their `<= 50` thresholds are untouched, so spawn odds don't change. A test should spawn equipped zombies and confirm that the chest/legs pieces and the later chest/head pieces land in the correct `EquipmentSlot`s. A Player path test would pin the inventory indices and the `m_6596_` call.